The player-driving class reads like a car-racing game, but the game is a ball game with two players, a ball, serves and swings. Its comments and names talk about collisions, recovery, protection level, hardness, spin-out and bonus scoring. They also call a point ending a race starting and describe the serve counter as a bet. The sound slots are unnamed too. Anyone tuning shots or the tiebreak has to translate every name first. I want the code and its comments to describe the ball game that actually runs, with the behaviour left exactly as it is.

The class comment describes the class as driving a racer that reacts to a projectile, and the method names follow that story. handleCollision picks the lateral aim and depth, works out two strength values and calls vehicle.begin. In practice that is a shot at the ball. It is called from state 5 and from the lunge in state 8 once contact is found. enterRecovery(severity) predicts the ball position over about two thirds of the animation and picks one of the swing animations by severity. clampAngle clamps a lateral aim coordinate, not an angle. Inside the shot code, protectionLevel and hardness are the power and the lift passed to begin. spinOut decides whether begin plays the hit sound, and clickAngle is just the angleTo result.

None of these names says what the code does, and some comments are plainly wrong. applyResult says it "marks the race started", but it is called when a point ends and it scores the point. The tie-break branch talks about a bet resetting to 2, while the code decrements car.servesLeft and flips the serve. Several comments also use "an computerControlled racer". The fix is renaming only. hitBall becomes the shot, startSwing the swing window, and clampAim the aim clamp. power and lift replace the two strength values, withSound replaces spinOut and angle replaces clickAngle. The comments get the same vocabulary: ball, serve, swing window, point over, tiebreak scoring, servesLeft.

I am keeping Racer, vehicle, car and the field names such as pushFlag and targetPos for now. Renaming those reaches into many other files, and this step is about making the shot logic readable. The class comment will still say "player" and "ball" so the mapping is clear. I will only rename the terms in the worked examples in the comments, not change them. Skill 60 still adds 24 to power (90 to 114) and takes 20 from lift (75 to 55). Every 160 of distAdj still costs one point of lift. The 107 threshold and lead of 2 for ending the tiebreak stay as they are.

The sound side has to move with this. The lunge hit calls play2 with soundSlot4. SoundPlayer's anonymous slots become hitSound, powerHitSound, altHitSound and lungeSound, and play2 becomes play. The constants keep their order of nextSoundIndex++, so the indices into the sound table do not change. Every play2 caller has to be updated: Projectile's applause and hit effects, the menu music calls, and the pause test, which indexes the tones array through these constants. RaceScreen's pieceSprites, with SpriteBank's piece names, are going to score glyph and digit names in the same pass.

enterRecovery is public, so besides the calls inside tick, other callers probably exist and still need a look before the rename. A wrong replacement would at least fail to compile. handleCollision and clampAngle are private, which keeps them local. I need to make sure no expression changes during the rename: the shift precedence in clampAim, the ±2688 bounds, the height clamp to 144..352, and the order of the tracing bonus against the distAdj cost.

Since behaviour must not change, the existing tests should pass with only their names updated. The pause test should still show the lunge tone holding against the plain hit tone. A useful extra test pins hitBall's outcome for a fixed skill. A push contact should give begin a power of 90 plus the skill adjustment and a lift of 75 minus skill/3, before the distance cost. A lunge should pass withSound false and play the lunge sound.